The dismiss-and-exit popup button on the home tab screen calls an instance method that no longer fits how HomeTabActivity exposes its helpers. The button should still close the dialog if it is showing, clear it, and then exit the app, so the exit path keeps working.

Right now PopupDismissClickListener dismisses homeTabActivity.alertDialog when it is non-null and showing. It then calls homeTabActivity.uncheckOption() and finally homeTabActivity.exitApp(). The sibling listeners in this package are moving to static helpers on HomeTabActivity that take the activity as an argument. The refresh listener, for example, now clears through HomeTabActivity.clearAlertDialog(homeTabActivity). This listener's clearing step should use the same helper so that both dismiss paths reset the alertDialog the same way. I am keeping the instance call to exitApp(), because only the clearing step is part of this rework.

The null-and-isShowing guard stays as it is, so a second tap or a tap after the dialog is gone should not throw. I also need to update the class comment, since it now clears the dialog rather than an option. I should check that clearAlertDialog is reachable from this package. A test should press the button with the dialog showing and with it already dismissed, and confirm each time that the dialog is cleared and that exitApp still runs afterwards.